The inspection act test that checks the "complete the report or query information page" control clears the warning by filling in a query-information entry. It should instead clear it by recording a fraud line, so that path to satisfying the control gets test coverage.

Today the test opens a new inspection act and asserts that storing it reports "Please, complete the inspection act report or query information page". It then sets QTMP/QRY/INF to "Origin certificate?", clicks queryRespBtn_add on queryPage(vd), and asserts that store(doc) now returns null. That only shows a query entry satisfies the control. I want it to show that adding a fraud row also does. I am probably reading the control's intent as "some report content or a query entry is present", and a fraud row counts as report content. I keep the same opening assertion and the same closing assertNull, and I leave the "registered before the upgrade date" part that follows untouched.

In place of the query step I fill the FTMP template with COD "01", SEG "General segment" and FLD "Declarant code", then click fraudBtn_add on page(vd). Before checking store(doc), I assert that rows(doc, "JFRD") is 1. Without that check, a silently failed add would look the same as the control rejecting the fraud row. I have not yet confirmed that these three fields are all the fraud button needs. That still needs a look at its handler.